The My Orders tabs mishandle a failed "load more" page. When the account is signed in on another phone and a page request fails, tapping retry skips a page or repeats one. A late answer from before a refresh can also overwrite or extend the refreshed list. Each tab should recover after a retry with exactly the server's orders in order, and tests should cover this.

Right now each order fragment raises its page index before it sends a load-more request and never lowers it when that request fails. So after loadMoreFail the retry asks for the page after the one that was missed. There is also no guard on stale answers. A page requested just before a refresh can arrive after it and get appended to the reset rows, or clear them. I'll lower pageIndex in onFailure when loading more. I'll also keep a request counter in each fragment so any callback whose request is no longer the latest is dropped. A counter is simpler and more reliable than trusting disabled load-more to stop requests already in flight. The spinner call also gets a null check, like the failure path has, because an answer can come after the view is gone.

The new MyOrders test has to compare whole lists of order ids, and the delete test in this file already has a private ids helper. I'm moving that helper into the shared Orders test support so both tests use one copy. This file then just imports it statically, and its own OrderModel and ArrayList imports go away. The test should check, on every tab, that after a failed page and a retry the adapter's ids equal the server's list.